Links to named destinations fail: a name that resolves to a real destination comes back as "no page", so the link goes nowhere. Separately, a thread waiting for a page render cannot be cancelled, because interrupting it does nothing. Both need fixing so links work and render waits stop when interrupted.

When a named destination resolves through `convertNameToRef`, I read it with `DestHandler.getDestFromObject`. The code returns `NO_PAGE` when the iterator `hasMoreTokens()`, so the check is backwards. Valid destinations are thrown away, and empty ones go on to be parsed. Negating the condition returns `NO_PAGE` only when there is nothing to read.

The render wait calls `tryLock(250, TimeUnit.MILLISECONDS)` in a loop and ignores `InterruptedException`, so an interrupted thread keeps waiting until it gets the lock, and the interrupt is lost. Restoring the flag and carrying on would be worse: the next `tryLock` throws again at once and the loop spins. So I restore the interrupt status and return null. Callers then have to handle a null image, and I still need to check each one. `Page` has the same loop and gets the same handling. There the catch narrows from `Exception` to `InterruptedException`, so other exceptions from that `tryLock` call are no longer swallowed. Tests should pin three things. A named destination with entries resolves to its page. An empty one gives `NO_PAGE`. Interrupting a thread blocked on a held render lock returns null and leaves `isInterrupted()` true.